The Bluetooth receiver and the other native functions hard-code the event name string "AirBluetoothInfo_didUpdateBluetoothState" and compare the connection state against a bare zero. A typo in any copy of the string would silently break events reaching ActionScript. Event names and state values should come from a single named definition.

In BluetoothBroadcastReceiver, the connection-state branch reads EXTRA_CONNECTION_STATE, defaulting to BluetoothAdapter.STATE_DISCONNECTED. It treats any value above 0 as connected, connecting included. When the cached flag differs from bluetoothInfoContext.getConnected(), it dispatches the literal "AirBluetoothInfo_didUpdateBluetoothState". That literal is repeated in BluetoothDetectFREFunction and twice in BluetoothSetEnabledFREFunction. Nothing ties the copies together or to the ActionScript listener, so one mistyped copy would go unnoticed.

I'll compare against BluetoothAdapter.STATE_DISCONNECTED instead of 0 and reword the comment to match. Its value is 0, so behaviour stays the same and connecting still counts as connected. I'll add a public constant on BluetoothInfoContext, EVENT_DID_UPDATE_BLUETOOTH_STATE, holding the existing text so the ActionScript side still matches, and use it at all four dispatch sites. In the same pass, the battery receiver gets a matching constant, and the location function uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test should check that the dispatched event code string is exactly the old value and that connecting and connected states both set the flag to true.